The transaction branch of TaskCoroutineLambda is still written against the old connection API. It casts the spilled value to TransactionConnection and calls its inTransaction and runTransaction methods with an explicit continuation. The database layer now hands out Room's Transactor, so this branch needs to run against that type. The label-based resume behaviour and the IMMEDIATE transaction semantics must stay exactly as they are today.

Case 9 of this hand-written state machine casts firstSpill to TransactionConnection. It writes the connection back into firstSpill and sets label to 1. It then calls inTransaction(this), passing the lambda as the continuation, and returns suspended if that call suspends. At label 1 it reads the connection back out of firstSpill and takes the result. Later it stores tables and lock in the spills, sets label to 2 and calls runTransaction(TransactionKind.IMMEDIATE, block, this). The connection object is now a Room Transactor, so the cast and both calls have to target that type.

Transactor's inTransaction and withTransaction are ordinary Kotlin suspend functions. They can't take my continuation as a trailing argument, so I wrap each call in a suspend lambda and use startCoroutineUninterceptedOrReturn(this). That function is already imported, and it gives the same contract as before: it either returns a value synchronously or returns COROUTINE_SUSPENDED and later resumes this continuation. I keep the label assignment and the spill writes before each call so resumption still lands at the right branch with the connection, tables and lock available. The transaction kind maps to Transactor.SQLiteTransactionType.IMMEDIATE.

I still need to check two things. First, whether block's type matches what withTransaction expects. Second, whether TransactionKind is used anywhere else in the file. A test should cover both the suspending and the immediate-return paths of inTransaction, and check that an IMMEDIATE transaction is actually opened.